The date-and-guests screen for offline payment refers to every layout, view, string and drawable by a raw integer such as 2131493098 instead of by its resource name. Those numbers are assigned when resources are compiled. Any added or removed resource can shift them, and the screen then silently inflates the wrong layout, looks up the wrong views or shows the wrong text. The code also can't be read or searched. I want this screen, like its sibling screens, to reference resources by name so it keeps working after resource changes. Behaviour must stay exactly as it is today.

Right now `OfflinePaymentDateGuestsActivity` hard-codes resource numbers throughout. `getSelectedMenuId` returns 2131296325 and `fallbackLayoutId` returns 2131493098. `inflateBinding` inflates 2131493098 and walks a long nested chain of `ViewLookup.find` calls on numeric IDs. Two trackers do the bookkeeping: `id` records the top-level view being checked and `screenId` records the view being checked inside the scroll view, so the shared throw at the end can name the first missing one. `onCreate` sets the toolbar icon and content description by number. It builds the spinner adapter with a numeric item layout and gives the `ValidationFormField` labels numeric strings. The screen name used for tracking and for the date picker intent is also numeric.

The cause is simple. These integers are only valid against one particular generated resource table. Nothing ties 2131297416 to the toolbar except that it happened to match once. If the resource set changes, the lookups either fail with a misleading "missing view" message or, worse, find some other view of a compatible type. Reviewers also can't tell what any of these lines touch. The fix is to import `com.seltalor.r1smobile.R` and use the symbolic names, for example `R.layout.activity_offline_payment_date_guests`, `R.id.common_toolbar`, `R.id.date_guests_scroll`, `R.id.guests_minus_button`, `R.string.campsite_label`, `R.string.dates_and_guests` and `R.drawable.ic_toolbar_navigation_back`. The related binding helpers and the tutorial activity get the same treatment, so the approach stays consistent.

I could rewrite `inflateBinding` as a flat series of finds that each throw on null, as `ActionInvoker` does. That would be tidier. It would also change the control flow and the point at which the error is reported, which is more than I want here. I'll keep the nested structure, the `id`/`screenId` trackers and the presence-only checks for the labels and the bottom divider exactly as they are, and change only the constants. That keeps the risk low and the review mechanical. The assignment of each tracker must stay paired with the find that uses the same ID, so a failure still names the right view.

One lookup needs care: the `ConstraintLayout` checked right after the continue button, currently 2131296511. I can't confidently match that number to a name yet, so it probably stays numeric for now. It still needs a look, because it carries the same fragility as everything else and should be resolved before this screen is called done. I'll also check that the names I use actually exist in the project's resources. The shared back icon and the `back_content_description` string are used by other screens too, so they must be the same resources, not lookalikes.

Other places must agree. `R.string.dates_and_guests` feeds both `trackScreen` in `onResume` and the "screenName" extra passed to the date picker. The validator labels `R.string.campsite_label` and `R.string.date_field_name` end up in user-facing error messages. The spinner item layout `R.layout.campsite_spinner_item` has to remain the layout the adapter expects.

A test should inflate the activity and confirm that `inflateBinding` returns a complete `DateGuestsViews` with the toolbar, the facility name, the navigation and the screen form populated. It should check that removing a required view makes the exception name that view's resource. It should also assert that the tracked screen name and the validation labels resolve to the expected strings, and that the selected menu item is `R.id.nav_pay`.